The share-material image grid fragment calls its adapter through one-letter names: `n0` to load the image list and an overridden `X` for view-holder setup. Readers cannot tell what these calls do. The code should use the adapter library's readable method names so it is clear that the list is replaced and each holder is adjusted. Behaviour must not change.

Today the fragment loads `imageList` into `ImageAdapter` with `n0` in two places: once while setting up the RecyclerView with its 4-column grid, and again in the refresh path, which is guarded by `isResumed` because `imageAdapter` exists only after `onViewCreated`. Inside the adapter, an override of `X` calls super and then makes `ivSelectorTag` visible. From how they are used, `n0` probably replaces the adapter's backing list (`setNewInstance`) and `X` is the per-holder creation hook (`onItemViewHolderCreated`).

The same renames are being made elsewhere: `n0` becomes `setNewInstance` in `ShareMaterialFragment` and `X` becomes `onItemViewHolderCreated` in `MusicAdapter`. I will use the readable names here too so this file stays consistent with those and compiles against the same BaseQuickAdapter API. It is a pure rename with no change to logic. The `isResumed` guard stays where it is. The override must still call super, or the library's own holder setup would be skipped. A test should check that the grid shows `imageList` and that every created holder has `ivSelectorTag` visible.